The app-lock settings test confirms that the chosen timeout is saved, but never checks that it takes effect. Coming back from another app should bring up the PIN prompt at once when "Sofort" is selected, and should not when 15 minutes is selected. Without a test for that return-to-the-app case, a broken timeout could go unnoticed while the setting still appears to save correctly.

Right now appLockIsSetTunedAndRemoved sets PIN 4711, sees "Die App ist mit einer PIN geschützt.", taps "15 Min." and asserts that lock_timeout_minutes is 15 in prefs. It never leaves the app, so nothing checks that the timeout changes whether the lock screen shows on return. I want a small helper in the test class that simulates going out to another app and back. It calls callActivityOnPause and callActivityOnResume through the instrumentation on activity(view), then idles the main looper so any lock UI is composed. That is lighter than driving a second activity or rebuilding the activity, and pause/resume is probably what the lock logic listens to, though I still need to confirm that in the lock code.

The test should first assert that the "Sofort" FilterChip is selected by default. Then it goes out and back, types 4711, taps "Entsperren", and taps "Ich" to return to the settings screen; I'm assuming that tab or button leads back there. Next it selects 15 minutes, checks the stored pref, goes out and back again, and asserts that find("Entsperren") is null. That means no unlock prompt appears, because the pause only just happened. After that, the auto-wipe and removal steps continue as before. I'll update the KDoc to describe J12's return-to-app behaviour alongside J13.